NetworkResponse still types its "aggregations" field as a list of the older AggregationResponse model. The remote layer's wrapper package now holds the Aggregation type the code should use. The wrapper should use that type so aggregation results parsed from responses have the same shape across the data layer.

NetworkResponse<T> is a Gson data class. Its data, meta and aggregation fields are filled from "data" (or "results"/"result"), "meta" (or "metadata") and "aggregations". The aggregation field is declared as List<AggregationResponse>?, an older type in the model package. I want it typed as Aggregation from com.torberio.scoop.data.remote.responses.wrapper. The SerializedName key and the null default stay as they are, so only the element type Gson builds changes. NetworkResponseResults.Data has the same field and gets the same retyping, so both wrappers agree.

Aggregation needs to map the JSON shape of an aggregation entry the way AggregationResponse does, or the fields will quietly parse as null. That still needs a check. Any caller that reads .aggregation and expects AggregationResponse members has to be updated. After that, AggregationResponse may have no users left. A test should deserialize a response with and without "aggregations" and confirm the list parses into Aggregation, or stays null when the key is absent.